In LearningProgramHelper, `getPercentPassing` names its parameter `it`. That name normally means an implicit lambda argument, so the function body is confusing to read. Give the parameter a descriptive name. The method's behaviour and its callers should stay exactly as they are.

`getPercentPassing` takes a `MaterialsCounterData` through a parameter called `it`. If `maxCount` is greater than 0, it returns `successCount` divided by `maxCount`, times 100, rounded to an Int. Otherwise it returns 0. Anyone reading `it.maxCount` and `it.successCount` here will assume they are inside a lambda, which they are not. That is the whole problem. I'm renaming the parameter to `counterData`, which matches the type, and updating the three places it is used in the body. The arithmetic, the rounding and the zero guard stay as they are. The existing comment about 2 of 3 giving 67 still holds.

The one caller visible in this file passes its argument by position, so it is unaffected. Any Kotlin caller elsewhere that uses the named argument `it =` would break, though, and I need to search the project for one. Since behaviour does not change, the existing tests should still pass. A small test pinning 2 of 3 to 67 and a zero `maxCount` to 0 would confirm that.